Searching for a visitor by ID card does nothing when the device is in landscape. A valid ID number is accepted, but no request is sent and the list keeps its old contents. The search should work the same in both orientations, so tablet and rotated-phone users can look up visitors.

In VisitationByIdCardActivity's search path, the ID number is checked with FilterUtils.checkIdCard and a toast is shown if it fails. After that comes a second guard: if getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE, the method returns before DialogManager.showProgressDialog and the request. The comment above it says as much: in landscape the list just keeps what it showed before. Nothing about the search depends on orientation, so this early return is the whole bug. I'm deleting it, not adding a landscape-specific path, because the portrait flow already does everything needed.

With that check gone, nothing else in the file uses Configuration, so its import goes as well. The empty-value and invalid-ID guards above stay exactly as they are.

A test should run a valid ID search in landscape and confirm the progress dialog appears and the list refreshes. It should also confirm an invalid ID still shows only the check_id_card_msg toast in either orientation.